The test code that asks the server for the WeChat prepay order of a student's order exists twice. OrdersTest has its own private helper that posts the order number to the PAYPOST URL and turns any exception into an AssertionError. Student.pay builds the same request inline. The two copies can drift apart, and other tests have no shared way to make that call. I want one shared way for tests to make the prepay request, with every existing test behaving exactly as it does now.

Right now OrdersTest holds a private static payPost that calls Student.sendSpecial with HttpParam.URL.PAYPOST and a JSONObject carrying "order_num". It catches any Exception and rethrows it wrapped in an AssertionError. Student.pay sends the same request inline, then reads the first element of the returned data as a JSONArray to get the noncestr, appid and package for WXPayUtil. Two tests use the OrdersTest helper. payingWithWeChatIsUnpaidUnlessWeChatPays expects the message "订单已支付" once WeChat has paid. anotherStudentsOrderIsNotTheirsToPay expects code 200 for the owner and "订单不存在" after Student.loggedIn() switches to another student.

I'll put a public static payPost(String orderNum) on Student that returns a Reply and declares throws Exception. Student.pay will call it instead of building the request itself, so the URL and the parameter name live in one place. I could keep the try/catch wrapper and make it public, but that only matters for tests that don't declare exceptions. It's simpler to let payingWithWeChatIsUnpaidUnlessWeChatPays declare throws Exception; the other test already does. Once the helper goes, OrdersTest no longer needs its HttpParam and JSONObject imports. I still need to check whether anything else in the file uses them before dropping them.

This is only moving code around, so no new test is needed. The existing assertions are what must still hold: the paid-message check, the 200 code, and the not-found message for another student. The tests that go through Student.pay, including the sign-in flow that pays before scanning, must keep working unchanged.